The request-body log for token registration records the real push token, the old token, and the contact's phone number and card number. These values should no longer reach the logs, while the non-sensitive fields stay visible for debugging. The token-deletion log needs the same treatment.

In SendersToken, writeLogger3_body builds a hand-made JSON copy of the Token payload for logging. Today it concatenates token, old_token, contact.getPhone() and contact.getCard_number() straight into that string. The real request goes out through Retrofit separately, so this string only decides what ends up in the log. I want the same JSON shape with a fixed "***" in those four slots. The rest of the fields, starting with mobile_version, mobile_platform and mobile_push_service, stay as they are so the log is still useful.

I am masking every value in full rather than partially, such as keeping the last digits. That is simpler, and nothing in the log needs those digits. One side effect is that masking also avoids calling contact's getters here, so a null contact probably no longer matters for those two fields. SendersTokenDelete's own writeLogger3_body prints TokenDelete.token the same way and needs the same mask. A test should pin down that none of the four raw values appear in the logged body, and that the other fields still do.